The old results screen lists no schedule items. For each matching leg, outbound ones leaving the search origin and inbound ones arriving back at it, it passes nothing to the results layout, so the screen stays empty or fails. Each matching leg should appear as a row showing its schedule.

In FragmentResultsOLD the loop over cvArr already filters legs. Outbound legs count when origin_id equals search.getOriginId(), and inbound legs count when destination_id does. But for every match it calls resultsLin.addView(null). A LinearLayout will not accept a null child, so that call probably throws rather than skipping the row. Either way, no schedule information reaches the user. The filter itself looks right, and I keep it as it is.

The fix is to build a real view per leg. I use ScheduleItemViewOLD, imported from com.quavoza.utils, and pass it mContext, the leg's ContentValues, the isInbound flag and nycDateTime. With the direction flag the view can tell departure from arrival, and with the time it can format or compare in New York time. I still need to check that the constructor takes those arguments and handles missing ContentValues keys. A test should check that an outbound and an inbound search each add exactly one child per matching leg, and none for legs that do not match.